The guide on the car-details step of adding a car should pop up by itself the first time a user reaches that page. Its "already shown" flag has a generic name that other screens could also set, which can silently stop it from appearing. This guide needs its own record.

Right now, onward from setting up tvQuestion, the fragment checks PrefStore for the boolean "SHOW_GUIDE". If it is false, it posts a CarAddRunnable on tvQuestion with a 300 ms delay and writes the flag to true at once, so the guide shows automatically only once even if the page closes early. The problem is the key name. Nothing in it ties it to this page. If another screen reads or writes the same key, showing one guide probably suppresses the other. I still need to search the project for other uses of "SHOW_GUIDE" to confirm. I am giving the car guide its own key rather than keeping the shared one and adding more conditions around it. A separate key keeps each screen's first-run state independent, and the change stays to a rename in both the read and the write.

One side effect: users who already dismissed the guide under the old key will see it once more. That seems acceptable for a one-off hint. A Robolectric test should cover three things. With clean prefs, the guide appears after the looper idles past the delay. The new key is true immediately after the page is created. A second visit does not show the guide again. Setting the old generic key beforehand must not prevent the guide from showing.